Our view holder base class, and the holders built on it, still use the seize recycler library's short, cryptic names for its base holder, position type and bind callback. That makes binding code hard to read and easy to misuse. They should use the library's readable names, with the same behaviour.

Today our abstract BaseViewHolder extends the library's holder class `c`. It overrides the bind callback `a(c, f)` as final and forwards it to our own abstract `onBind(BaseViewHolder, f)`, always passing `this` instead of the incoming holder. AppListViewHolder and the site-edit holders read the page index through `wU().wX()`, which says nothing about what it returns. The library now exposes the same pieces under readable names: `BaseViewHolder`, `SeizePosition`, `onBindViewHolder`, `getSeizePosition().getSubSourcePosition()`. I want our code on those names.

The catch is that our class and the library's holder are both called BaseViewHolder. If I import the library one, it clashes with our own class name, so I refer to it fully qualified in the `extends` clause and the override signature and import only `SeizePosition`. I keep the override final and still pass `this`, so the routing doesn't change. Every subclass's `onBind` signature has to move from `f` to `SeizePosition`. Holders that extend the library class directly need the same rename. Anything else still using `c`, `f` or `wU().wX()` probably needs a look too. A test should pin down that binding still reaches `onBind` with this holder and the same position data.